The user level screen crashes on open for someone who signed in through the older login screens. Those screens mark the user as signed in but leave no open id. The level screen should open normally for them instead of closing straight away.

When UserIsLogin is true, the screen reads UserOpenId in two places: once to fill in the experience number from UserData, and once to pick the badge from UserInfo. Each time it calls Integer.valueOf(userId) before it checks TextUtils.isEmpty(userId). The older screens probably save the login state through PublicUtils.saveLoginState without storing an open id, so userId is an empty string. Parsing that throws NumberFormatException and the activity dies.

The fix is to move the this.userId assignment inside the existing isEmpty guard in both blocks. That way, an empty id skips the parse along with the database lookups that already sit behind that guard. I keep it as an ordering fix rather than adding a try/catch, because the guard is already there and the empty case simply means there is nothing to look up. A non-numeric but non-empty id would still throw. That still needs a look, but it is not this case. Any later use of this.userId when it was never set also needs checking. A test should put "" for UserOpenId with the user marked signed in and assert that the activity is not finishing.